Visit-related calls across the teacher app pass bare 0 and 1 to say whether something is an ordinary visit or a parent meeting. Class punch-record screens do the same for normal versus excellent records. Readers must rely on comments to know what each number means, and it is easy to pass the wrong one. These values should be named, so call sites explain themselves and stay consistent across screens.

In VisitorInvitationPresenter, visitCreate calls mOAManageRepository.visitCreate(mLt, 0, 0, requestBody, ...). The first 0 after mLt is the key type that separates an ordinary visit from a parent meeting. The rest of the visit code uses the same 0/1 convention: VisitListPresenter checks keyType == 0, the list fragments request page data with 0 or 1, and ParentMeetingAddActivity passes 1. Only comments say what these mean. I'll add named constants in TypeUtil, a VisitKeyType with NORMAL and PARENT_MEETING, and a ClassPunchRecordType with NORMAL and EXCELLENT. Then I'll use them at every call site. I'm keeping them as plain int constants rather than an enum, so method signatures and the values sent to the server stay the same.

Here the invitation screen creates an ordinary visit, so only the key type becomes VisitKeyType.NORMAL. The second 0 has a different meaning and should stay numeric. I need to check that NORMAL is 0 and PARENT_MEETING is 1, and that no call site mixes up the key type with the neighbouring isPass or type arguments. A test should confirm the request values match what was sent before.